If someone opens a location's details and leaves the screen before the server answers, the late reply (the details, or a "server not responding" error) can crash the app. A reply that arrives after the screen is gone should simply be ignored, without a crash or stray message.

Today `updateDetailsView` goes straight into filling the information lines with `showInformationLine`, which finds its text views and layouts by id. If the fragment's view has already been torn down, those lookups have nothing to work on and it probably crashes. `showToastError` passes `getActivity()` to `AppManager.showToast`, and that is null once the fragment is detached. The presenter's callbacks have no idea whether the screen is still alive, so the fragment has to check for itself. I'll return early when `getView()` is null in the details update, and when `getActivity()` is null in the toast path. That keeps the guard next to what each method really uses, and the presenter and its network code stay as they are.

The lease fragment's `showError` has the same weakness through `alert.showAlert` and `getString`, so it gets the same activity check. For a test, I'll open a location from the list, switch to the lease tab, then pause, stop and destroy the activity. After that I'll idle the main looper for a while so the late replies get delivered. The test passes if nothing throws.